The helper class that decodes modifier bit masks (constructor, destructor, interface, static, public and so on) is being renamed to Modifiers across the codebase. RefIteratorImpl still calls it by its old name, so it falls out of step with the other callers once the class is renamed. It should use the new name and keep its constructor and destructor renaming behaviour unchanged.

In RefIteratorImpl, when a method is renamed, the code first calls releaseMemberDefinition on the method so the cache can be keyed by the new name. It then asks AskKeywordClassifier whether the method's modifiers mark it as a constructor or destructor. If so, it takes the part of the new name after the last "::", as long as something follows it, and adds a leading "~" for destructors before calling setName. The only thing that needs to change here is the class these static predicates are called on. SciOperationImpl, Factory and SciVariableImpl are moving to Modifiers in the same way. The import and the three calls should switch together, and no logic should move with them.

I am not wrapping or aliasing the old class. A plain rename keeps every caller consistent. Behaviour must stay the same: "ns::Foo" should still give "Foo" for a constructor and "~Foo" for a destructor, and a name with no "::", or a null name, should pass through as it is for a constructor. The other files not yet looked at still need to be checked for leftover imports of the old name.